Tapping a row or button by its text inside an arbitrary view is duplicated. The stock detail tests carry their own find and tap helpers, which repeat what the shared Screens test helper already does for the top screen. The wanted outcome is for tests to tap by text inside any given root view through the shared helper, with the same wait, click and idle behaviour, so that the stock detail copies can go away.

Right now Screens.find only searches top().getView(), and tap(String) walks up from the matching TextView to the first ancestor with click listeners, clicks it, and idles the main looper. StockDetailTest has its own static find(View, String), a recursive search that skips non-visible views, plus a static tap(View, String) that wraps it in Screens.waitFor and does the same walk, click and idle. These tests need to tap inside views that are not the top fragment's view, such as dialogs or other roots, and that is the reason the copy exists. I will make find static and have it take a Supplier<View> root. Each retry inside waitFor then reads the root again, so the top screen's view is fetched fresh on every attempt. I will move the walk-up and click into a private static click helper and add a public static tap(View, String).

In StockDetailTest I can then delete its find and tap, import Screens.tap statically, and drop the imports that are no longer used. The existing call sites should keep working with the same signature. One behaviour difference needs a look: the old local find skipped views that were not visible, while Screens.find matches whatever collect gathers. Whether collect filters on visibility needs checking. If it does not, a hidden view with the same text could be matched. The stock detail tests that tap inside a given root should still pass, and the existing top-screen taps should not change.